In the friend list screen, a failed "load more" request still leaves the page counter moved forward. The next load-more therefore asks for the page after the one that failed, so that page's friends never appear. The same thing happens on other paged list screens. After a failed load-more, the next attempt should ask for the same page again. Refresh and successful loads should behave as they do now.

Right now onLoadMore increments pageNumber before calling myFriendPresenter.getFriendMoreList. Neither showError overload touches pageNumber. A load-more that fails therefore leaves the counter one page ahead, and the next scroll skips the failed page for good. Some sibling screens reset pageNumber to 1 on error. That is wrong in a different way: the next load-more would fetch page 2 again and duplicate rows that are already in the adapter. So I won't copy that approach. I could also increment only on success, but the presenter is given pageNumber directly and probably depends on it for its refresh flag. Keeping the existing pre-increment and undoing it on failure disturbs the least.

I'll track whether a load-more is in flight with a boolean. onLoadMore sets it, and onRefresh and showFriendMoreList clear it. A small helper decrements pageNumber only when that flag is set, then clears it, and both showError overloads call it. The guard matters because a failed refresh must not push pageNumber down to 0. It also stops a second error callback for the same request from rolling back twice. A refresh that starts while a load-more is pending clears the flag, so a late load-more error can't undo the reset either. I'll apply the same pattern to the other paged activities. Tests should check three things: after a load-more error the next request uses the same page number, a refresh error keeps the page at 1, and a success does not decrement anything.